Several tests in the flow test class carry bare labels such as "J17", "J18", "J21" and "J22" as comments above them. These opaque labels mean nothing to a reader of the test file and add noise. The tests' descriptive method names already say what each one checks, so the labels should go.

Four test methods in FlowTest each have a one-line comment with a short code (J17, J18, J21, J22) directly above the @Test annotation. The methods it covers are branchGotoStartsAnotherBranchAndMandatoryBranchesDecideSuccess, divergeChoiceClickedByTheLeaderDecidesThePath, checkpointRestartSendsTheBranchBackToTheCheckpoint and successRecordsHistoryRunsSuccessObjectsAndTellsThePlayer. The codes carry no meaning anyone can recover from the file itself. The method names already describe the behaviour under test in full sentences, so the codes add nothing and only invite confusion about what they refer to.

The option I could consider is expanding each code into a real description. But that would just restate the method name. So I delete the four comment lines outright and leave the annotations, method bodies, model loading and assertions untouched. Test behaviour does not change, so no new assertion is needed. I should still grep the rest of the test sources for similar labels and decide whether to clear them the same way.